When copying the bundled "127" database into the app's files directory fails partway, the broken file stays behind. Because the copy only runs when no file exists, every later start keeps that truncated database and never copies again. The copy's streams and a query cursor on this main screen can also stay open. The app should recover from an interrupted copy on the next start and release these resources.

Today copyDataBase sets Util.DBPathFull, opens the "127" asset and, only when the target file is missing, streams it across in 2024-byte chunks. The streams are locals inside the try, so an IOException in the middle of the loop skips whatever closing happens further down. The catch only logs, and the half-written file stays. Since the existence check is the sole guard, the next launch sees the file, skips the copy, and the app works against a truncated database. Separately, the query loop near the top of the screen walks the cursor with moveToNext but never closes it.

I am hoisting both streams out of the try, initialised to null. A finally block closes whichever was opened, output first, so they are released on success, on failure, and in the branch where the file already exists. In the catch, after logging, I delete the target path so the next start copies it again. Closing can throw, which finally makes the throws clause honest, and the method comment needs updating to say so. The cursor gets a close right after the loop. The booth login screen has the same copy routine and needs the same treatment.

A test should interrupt the copy mid-stream and check that the file is gone and the streams are closed. It should also confirm an existing file is left untouched.